The password sign-up screen still pulls in the older chinaway-package helpers: the legacy BaseViewModel, Encryptor for the phone number, and ToastUtils for error messages. The rest of the app is moving to the shared bratavik lite utilities. This screen should use those too, so sign-up encrypts and reports errors the same way as the other account screens, and the old helpers can eventually be dropped.

Right now PwdSignUpActivity imports BaseViewModel from the chinaway base package. When verifying the code it calls checkVerifyCode with "register". It passes the phone through Encryptor.encrypt, along with the verify code and null for the last argument. When the response is not successful it shows entity.message through ToastUtils.show. The other account screens are switching to the bratavik counterparts. SetPwdForSignUpActivity, GetVerifyCodeActivity and SetPwdActivity are switching to RSAUtils.encryptByPublicKey and ToastUtil.show, and SetPwdForSignUpActivity also to the BaseViewModel under ui.vm. If this screen stays on the old helpers, sign-up may encrypt the phone differently from the follow-up set-password call, and the old utilities can't be retired.

The change is just an import swap plus two call-site renames: Encryptor.encrypt becomes RSAUtils.encryptByPublicKey, and ToastUtils.show becomes ToastUtil.show. The request arguments, the "register" type, the ticket handoff through the intent extra, and the error lambda stay as they are. I should confirm the view model used here extends the new BaseViewModel, or the ViewModelProvider wiring may not compile. I also need to check how encryptByPublicKey handles a null phone value compared with the old encrypt. A test should check that the phone sent to checkVerifyCode is encrypted the same way the server expects. It should also check that a non-success response still shows the server message as a toast and does not open the next screen.